The application class that shows app-open ads cannot be built or run correctly against the real ads SDK, multidex support and the icon-font library. Its base class, font setup, ad request building, error logging and full-screen ad callbacks all use short names that are unclear and are not the public APIs of those libraries. The callbacks do not line up with the SDK's methods, so the ad lifecycle does not work. The check for an empty Flutter route also compares strings by reference. On top of that, remote configuration should start loading as soon as the app starts.

In onCreate, AppController sets up shared preferences, calls com.github.johnkil.print.a_2.c with the assets and the MaterialDesignFont path, registers itself for activity lifecycle callbacks and adds itself as an observer of ProcessLifecycleOwner. The class extends w0.b_2. When the app returns to the foreground, it loads an ad if needed. Then, if routeName != "" and the current activity is a FlutterActivity, it strips the first slash from the route. The AppOpenAdManager inner class builds its request with new AdRequest.Builder().c() and logs failures with loadAdError.c(). It installs a FullScreenContentCallback whose methods are b(), c(AdError) and e(), and the failure path logs adError.c().

None of these names is part of the public surface of the Google Mobile Ads SDK, androidx multidex or the Print font library. Against the real libraries, the extends clause and the calls do not resolve, and the @Override annotations on b, c and e do not match anything. The dismissed and failed-to-show callbacks are the ones that clear appOpenAd and reset isShowingAd, so they have to be real overrides or the manager never resets. The sibling files are moving the same way. AdManager's rewarded callback, Global's AdRequest builder and remote-config map type, and the OkHttp client in EpfoApi2 and CookieFetchTask all take their library's public names.

I will map each call directly to its public counterpart rather than keep a local class carrying the old name. The base class becomes MultiDexApplication. Font setup becomes PrintConfig.initDefault. The request uses Builder().build(), errors are logged with getMessage(), and the three callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The callback bodies stay the same: same logging, same clearing of appOpenAd, and the same listener.onComplete on the failure path. Only the method identities change.

The route check is a real behavioural bug. Comparing with != "" tests reference identity, so an empty route string that arrives from the Flutter channel can pass the check and go into the slash-stripping and route lookup. Using isEmpty() compares content. I still need to look at how routeName is initialised and set from RouteListener. If it can ever be null, isEmpty() will throw where the old comparison did not.

I also want remote configuration fetched at process start. Global.mapData is now typed as a map of FirebaseRemoteConfigValue, and probably gets filled by that fetch. I will call RemoteConfigHelper.fetchRemoteConfig() inside the existing try block, after the lifecycle callbacks are registered and before the process lifecycle observer is added. That way values have the best chance of being ready before the first foreground ad decision. The fetch is probably asynchronous, so code reading mapData still has to handle it being null or empty. The build configuration has to include the multidex dependency, and the manifest should still name this class as the application. Both need a look, along with the other files that still use the old ad callback names.

A test should pin three things. An empty route string built at runtime does not enter the Flutter branch, and "/emiSelectionPage" becomes "emiSelectionPage". Invoking the dismissed and failed-to-show callbacks through the SDK's FullScreenContentCallback type clears appOpenAd and resets isShowingAd, and the failure path calls listener.onComplete. onCreate starts the remote config fetch once.